When a remote invocation returns nested (multi-dimensional) arrays, the local proxy array is filled recursively. It breaks when an inner local array is missing or has a different length than the incoming remote array. Inner arrays should be created or resized so nested array results copy correctly.

In the recursive initializeJavaProxyArray path, each element of javaProxyObjectArray is either a leaf, turned into a proxy object and stored with Array.set, or a nested array. For the nested case the code passes the existing javaProxyObject straight down together with invocationHandlerAsObject. If the local slot is null, or its length differs from the remote sub-array, the recursive call has nothing proper to write into. It probably fails with an out-of-bounds or null error, or leaves elements uncopied. Jagged arrays and freshly allocated outer arrays with null inner slots hit this directly.

Before recursing, I want to allocate a new inner array whenever the remote sub-array is non-null and the local one is null or of a different length. I size it with Array.getLength(invocationHandlerAsObject), take the element type from the component type of javaProxyObjectArray's component type, and store it back into slot i. When the lengths already match, I keep the existing array so callers holding references still see the update. If the remote sub-array is null, I leave the slot as it is; whether the recursive call handles a null source still needs a look. Tests should cover jagged arrays, null inner slots, and inner arrays of mismatched length.